The banner factories that AdConfig2 holds are typed with the general ad factory interface. Banner setup should carry its own, clearer factory type. That way a config's primary and secondary providers clearly build banner pools, and only banner-capable providers can be passed in.

Right now AdConfig2 stores primaryProvider and secondaryProvider as AdFactory, and its constructor takes two AdFactory arguments along with the name and the preload flag. The only implementation I am touching, AdmobViewProvider, is documented as building banner pools for AdManager. Both fields hold banner providers, so the general name hides that role. I am giving the banner contract its own name, AdBannerFactory. AdmobViewProvider will implement it, and AdConfig2's fields and constructor parameters will switch to it.

I would rather do this than leave AdFactory in place and only rename the fields. The type is what stops a non-banner factory from being wired in at compile time. Anything else that still implements or calls AdFactory will need a look: other providers, the places that build AdConfig2, and AdManager. I can't assume AdmobViewProvider is the only one. The name, preload, setCount and layoutParams fields keep the same meaning. This is a type change, so compilation is the main check. A test should build an AdConfig2 with AdmobViewProvider instances and confirm that both providers are stored as given.